The "yell" row on the My Page screen no longer matches the rest of the project. It reaches for color names in the shared palette that are being renamed, imports the count formatter from an old package path, and sets its font weight, vertical alignment and text overflow through member chains whose meaning is unclear. I want the row to build against the current theme and extensions. It should keep its look: a bold title and count, icons centered vertically with the text, and a long count cut off with an ellipsis on one line.

The row is a Column with a title, then a Row holding a decorative icon, the yell count, a "detail" label and an arrow. Under it sits a private YellNotificationButton. Today the styling goes through references like AppColors.colorSwatch5, colorSwatch7, colorSwatch11, colorSwatch35 and colorSwatch20. These sit next to AppColors.swatch3 and swatch4 in the same file, so the file already mixes two naming schemes for one palette. Font weight, vertical alignment and overflow are written as FontWeight.b.a(), Alignment.a.i() and TextOverflow.b.b(). What these resolve to is unclear and hard to review. The count is produced by a top-level formatCount(model.yellCount) imported from extensions.

The cause is a palette rename. The theme now exposes every color as swatchN, and the count formatter probably now lives in app.extensions as an extension on the count type. The sibling rows (gift box, missions header, dividers, header item, coin row, common and contact rows) are moving to the same names, so this file has to follow or it stops compiling. I am mapping each colorSwatchN to the swatchN with the same number and leaving the numbers alone, so the rendered colors should not shift.

For the unclear chains I am using what the surrounding code and the intent say. The title, count, detail label and button text are all headings, so FontWeight.Bold. The comment about keeping a long count on one line, together with maxLines = 1, points to TextOverflow.Ellipsis. The icon-plus-text rows use Alignment.CenterVertically, and the sibling files already use that for the same kind of row. I could keep an alias import, as the missions row does with "swatch5 as colorSwatch5". Here, though, the references are direct AppColors members, so the plain rename is simpler and matches the other rows. In the button, the fully qualified androidx.compose.ui.Alignment stays as it is, and only the member changes.

I want to keep an eye on a few edge cases. The count text keeps weight(1f) and maxLines = 1, so a very large formatted count should still ellipsize instead of pushing the detail label and arrow off the edge. The disabled button colors map to the same swatches as the enabled ones, so the button looks the same in both states. I also need to confirm that formatCount, now called as model.yellCount.formatCount(), formats yellCount's type the same way the old top-level function did. If it takes a different numeric type, the call will need adjusting.

Other places need a look too. The preview helper for this row now calls MypageCoinRow with count and onClick, so those parameter names have to line up with that composable's signature. Any remaining colorSwatch references in the module should be swept. A screenshot or preview test of the yell row should pin down the bold text, the vertically centered icon rows, the ellipsized single-line count at a large value such as 1000 or more, and the background and tint swatches. A unit test should check formatCount's output for a few counts.